Null checks in the installed-apps task go through a helper wrapper, KotlinSupport, which only gets checkNotNull because it extends a project-local class named Intrinsics. That local class has unclear short method names and takes its name and value arguments in the opposite order from Kotlin's runtime. Several wrappers and screens depend on it. The goal is for the task's null checks to come straight from Kotlin's own runtime Intrinsics, so that the wrappers stop extending the local class and it can eventually go away. The null-check behaviour should stay the same.

In the sort step of InstalledAppTask, each branch of the sort-type chain (rbNameDesc, rbInstalllAsc, rbInstalllDesc, rbSizeAsc, rbSizeDesc, and the branch above them) does the same things. It sorts arrayList3 with a SortComparator, refills arrayList5 through ListUtils.refill, reads intalledAppActivity.adapter, null-checks it with KotlinSupport.checkNotNull, and then calls setItems. KotlinSupport declares no checkNotNull of its own. The call resolves only because KotlinSupport extends the local Intrinsics class.

The cause is that inherited surface. I am taking the extends clause off KotlinSupport, NullChecks and RuntimeChecks, and their bodies will call kotlin.jvm.internal.Intrinsics explicitly. Once that happens, KotlinSupport.checkNotNull stops compiling here. I could add a checkNotNull forwarder to KotlinSupport instead. That would keep yet another name for the same check, and the point of the cleanup is fewer indirections, not more. UnintalledAppActivity and AudioClickListener are already moving to call Kotlin's Intrinsics directly, so this task should do the same. It needs the kotlin.jvm.internal.Intrinsics import and a direct Intrinsics.checkNotNull(adapter) in all six branches.

Argument order is the trap in this migration. The wrapper methods take the name first, but Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first. Every two-argument call site has to be swapped by hand. Here it does not matter, because checkNotNull takes a single Object, so the call is a straight rename. I will still scan the rest of the file for any parameter or expression checks that use the wrapper's order. KotlinSupport keeps checkParameterNotNull and the coroutine launch helper, and the task probably still uses some of those. Those calls can stay as they are, since the wrapper methods still exist.

On behaviour, Kotlin's checkNotNull throws a NullPointerException on null. The inherited method was probably doing the same, though that needs a look before I can call it unchanged. The comment saying that adapter was assigned earlier in this step still holds, so the check is not expected to fire. I am leaving the branch structure, the comparator codes, the reversed() calls and the trailing background launch alone. Nothing other than the checker's owner changes.

Afterwards I need to grep the project for remaining references to the local Intrinsics class and to inherited checks reached through the three wrappers, because other files use them. A test should confirm two things. First, each sort-type string leads to setItems receiving arrayList5 in the expected order, for example ascending versus reversed. Second, a null adapter still raises a NullPointerException instead of failing later.